The generated binding classes for layouts such as the banner refer to the data-binding framework through unreadable names. The component type, the view-mapping helper and the lifecycle hooks for tagging the root, scheduling a rebind, checking for pending bindings and executing bindings all appear as garbled identifiers. This makes the classes hard to read, review or debug. They should use the normal, readable androidx data-binding API names so they are understandable and consistent with the framework.

Right now BannerBinding2 takes a bindingComponent whose type has an unclear name. It builds its slot array through an equally unclear static on another androidx.databinding class, called with size 2 and viewIdMap. It calls one unreadable instance method after untagging the ConstraintLayout at slot 0, and another after setting dirtyFlags to 1. It also overrides two unreadable methods: one reports whether dirtyFlags is nonzero, and the other clears dirtyFlags to 0. From how they are used, these map onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I rename them to those names and change no logic. The size 2, the ConvenientBanner cast of slot 1, the synchronized blocks and the dirty-flag values stay exactly as they are.

Renaming only this class would break it. The overrides have to match the method names in the base binding class, and the calls have to resolve against the framework. So the same renames go into the sibling bindings in the same pass: AvatarBinding, TitleListBinding2, PlayerControlBinding and TitleRecyclerBinding, plus probably other generated bindings and the framework classes themselves. I still need to check that every caller of the old names is updated. A test should inflate the banner layout and confirm three things: construction succeeds with the ConvenientBanner in place, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.